The nearby list's scroll listener calls the layout manager, fragment and adapter through unclear one-letter methods (t, d, f, h, c). Nobody can tell what it reads or notifies, and the calls probably don't match the standard RecyclerView and Fragment API. It should use the real, readable calls while keeping the same paging behaviour, so the infinite-scroll logic can be understood and checked.

Right now `onScrolled` saves `lm.t()` as `scrollPosition` on every scroll. On a downward scroll it stores `d()`, `f()` and `t()` into `totalItemCount`, `firstVisibleItem` and `itemCount`. It then loads when `isLoading` is set and `totalItemCount + itemCount >= firstVisibleItem`. The network check uses `fragment.h()` and the loading row is announced with `trendingAdapter.c(...)`. The other scroll listeners in the project use the same opaque calls, so I map them the same way everywhere. `t` becomes `findFirstVisibleItemPosition`, `d` becomes `getChildCount`, `f` becomes `getItemCount`, `h` becomes `getActivity`, and `c` becomes `notifyItemInserted`. The comparison then reads visible children plus first visible position against total items, which matches the trending listener.

I leave the confusingly named fields alone. Renaming them would reach beyond this listener, and the existing comment already explains that they match the trending values. A test should check four things. First, that 8 children at first position 5 with 13 items triggers exactly one load, inserts the null placeholder at `size() - 1`, clears `isLoading` and increments `pageNumber`. Second, that no load happens when the network is unavailable. Third, that a non-positive `dy` only updates `scrollPosition`. Fourth, that a second scroll while a load is pending starts no second load.